The trajectory screen crashes during photo uploads when the photo being uploaded is not on screen. The upload callbacks try to update that photo's row, but if the row has scrolled out of view, or the photo is no longer in the list, the app throws a NullPointerException or an index error. Upload progress and completion should be handled quietly in these cases. The dialog should still close, and the photo's state should be updated when the photo is still in the list.

Both callbacks in TrajectoryUploadListener look up the photo's position with pathPhotos.indexOf. They then ask trajectoryListView.getChildAt for the offset from getFirstVisiblePosition and call getTag on whatever comes back. A ListView only holds child views for the rows that are visible, so getChildAt returns null when the row is scrolled off. getTag then throws. The second callback is worse. If indexOf returns -1, pathPhotos.get(index) throws before anything else runs. Even when a tag is found, holder.xiabuLayout.setVisibility is called with no null check, although the line before already lets holder be null when the tag is not a PhotoViewHolder. Any of these exceptions also stops the uploadProgressDialog from being cancelled.

I'll keep the shape of the code and add guards rather than restructure it, for example by going through the adapter. Where the photo is in the list, I only call setState(0) when index >= 0. The child lookup runs only for a valid index, getTag runs only on a non-null child, and the xiabuLayout change is made only when holder is non-null. That way the data model is still updated even if the row is off-screen, and the adapter will probably show the right state when the row is rebound. The dialog cancel that follows stays as it is. A test should scroll the target row out of view, or remove the photo, then fire each callback. It should check that nothing throws, that the dialog is cancelled, and that the photo's state becomes 0 when it is still present.